The search-query coroutine code in the learning UI refers to the continuation type and the suspended-marker enum only through unclear short names, d_2 and a_2, from app.request2 and o9. That makes the coroutine lambdas hard to read and to check against the Kotlin coroutine contract. These classes should use the real kotlin.coroutines types, Continuation and CoroutineSingletons, so that their signatures match the standard library. Behaviour should stay exactly as it is today.

SearchQueryValidator extends j_2 and implements Function4. Its constructor takes a d_2 as its completion. Its invoke casts the fourth argument to d_2 before building a fresh instance for the chosen variant. Both branches of invokeSuspend start by loading a_2.COROUTINE_SUSPENDED and then call r_2.M(result). The d_2 parameter is only ever passed through to super and used as the completion, so it is the continuation type, and a_2.COROUTINE_SUSPENDED is the suspended marker. Naming them Continuation and CoroutineSingletons makes the intent clear and lets the signatures line up with what callers in the coroutine machinery actually hand over.

I want to change the types only, not the logic. I retype the imports, the constructor parameter, the cast in invoke and the local in both branches of invokeSuspend. I leave j_2, r_2 and LearningSearchNoResultsViewData alone, since renaming them is a separate effort. The same change needs to go through the sibling classes: ClearSearchAction, SearchQueryObserver, AnimatedAlphaFunction and E_2. ClearSearchAction also retypes its Pa.E_2 cast to CoroutineScope. Any remaining users of d_2 and a_2 probably need the same treatment. j_2's own constructor signature still needs a look so that super(arity, completion) compiles. A test should build each variant through invoke with a Continuation and confirm that invokeSuspend runs unchanged and gives the same result as before.